The paged sleep-analysis loading callbacks use the names onResult and onError. We want them renamed to onSuccess and onFailed, so that code implementing the listener reads as a clear success/failure pair. Every place that loads sleep analysis pages, including the local, server-fallback and merged paths, should report through the new names. Delivery must not change. A missing page still arrives as a null success, a server failure with cached data still yields that data, and a plain failure still carries its error code and message. Existing implementers must move to the new names.

Today the sleep manager's page-loading methods report to a SleepAnalysisLoadListener through onResult and onError. Several paths feed the listener. When the local result store returns an empty page, the manager asks the server through getSleepHistoryResult. On success it delivers the fetched list, and on failure it forwards the code and message to onError. If that call reports it cannot load, it posts onResult(null) on mLogicManagerHandler. A second method does the same server fallback. When the server fails but local results are non-empty, it still delivers those local results, and it reports an error only otherwise. Other paths post the local list directly or merge the before and after lists and deliver the combined list.

The need is naming, not behaviour. onResult/onError does not tell implementers as plainly as onSuccess/onFailed which branch they are in. That matters more now that a SleepAnalysisCallback alias extending the listener is being introduced as the paging callback. I am renaming the two methods on the interface itself and updating every call site in this manager to match. I could instead keep the old methods and add defaulted new ones that forward to them, which would spare existing implementers. But then there are two names for one event, and an implementer could override the wrong one and silently never be called. A clean rename makes the compiler flag every implementer, and that is the point.

The edge cases I must preserve are the null-versus-empty distinction and the fallback rules. A page with no history left must still produce a success with null, not an empty list. The comment above that branch refers to onResult, so I am updating it to say onSuccess to keep it accurate. Server failure with cached local results must still be a success carrying those results. The threading also stays as is: some deliveries are posted to mLogicManagerHandler and others happen inside the server callback, and I am not touching which is which.

Beyond this file, every class implementing SleepAnalysisLoadListener, including anonymous ones, has to be updated to override onSuccess and onFailed. I still need to search the project for those. Anything with @Override annotations will fail to compile until it is fixed, which helps. Anything without @Override would also fail to compile because it no longer implements the interface's methods, so I should check those carefully.

A test should pin down each routing with a mock listener. An empty local page plus a server failure yields onFailed with the same code and message. When getSleepHistoryResult reports it cannot load, onSuccess(null) is called once. In the second loader, a server failure with non-empty local results yields onSuccess with the local list and never onFailed. The merge path delivers one list with the before entries followed by the after entries.